The rocket code in VictoryAnimation is cluttered. It has an unused android.graphics.Bitmap import, and it casts ints to float by hand where Java widens them anyway. This makes the code noisier and triggers lint and IDE warnings. The goal is to tidy it so these warnings go away, with the rockets' behaviour left exactly the same. The same cleanup is being done in the other game classes.

When a rocket is set up, x gets (float) mRandom.nextInt(mScreenWidth), y gets (float) mScreenHeight, and delay gets (float) Math.max(0, _delay + mRandom.nextInt(500) - 250). In the update step, y is (float) mScreenHeight minus peakHeight times the height curve. Every one of these casts is redundant. Assigning an int to a float field widens it implicitly. In the update expression, the float peakHeight product forces float arithmetic whether or not the cast is there. The Bitmap import is also unused in this file, so the compiler and lint flag it. I'm only deleting the casts and the import. Restructuring the expressions or bringing in helpers would go past what the warnings ask for.

The main thing to check is that behaviour doesn't change. Math.max(0, int) still returns an int, so the ±250 ms jitter and the clamp at 0 stay the same before the value widens to delay. The y curve keeps its evaluation order. mScreenHeight used to be cast to float before the subtraction, and now it is promoted to float for the subtraction, which gives the same result. Screen sizes are far below the point where int-to-float loses precision. The rotation cast to int must stay, because it really does narrow. No test needs new assertions. Building without warnings and watching the victory animation look the same is enough. The same kind of tidying goes into the other classes.